Some classes spell out fully qualified type names inline, for example java.util.List and java.util.ArrayList in LocalProxy's playlist rewriting, and java.net.URI in P2pEngine.channelName. The wanted outcome is ordinary imports and short names, so the code reads consistently with the rest of each file. Behaviour must not change.

In LocalProxy, the method that rewrites a playlist copies playlist.uriSpans into a fresh list so it can replace URIs from the end, keeping earlier positions valid. It declares that copy with fully qualified java.util.List and java.util.ArrayList, although the file already imports java.util.Map and the concurrent classes by name. P2pEngine.channelName does the same with java.net.URI. This is purely a readability inconsistency. The fix is to add the missing imports and use the short names. Each file's import list needs checking first so no clash appears. In LocalProxy that means no other List, for example java.awt.List. In P2pEngine it means no other URI, where android.net.Uri is a different name anyway.

The copy has to stay a new ArrayList built from the original list, not a view of it, because the spans are reordered and consumed while the original belongs to the Playlist. No new test is needed. The existing playlist-rewrite and channel-name tests should still pass unchanged, which confirms that nothing changed except how the types are spelled.